The request builders are given bare integers like 0 and 1 for the HTTP method, so a reader can't tell GET from POST without remembering Volley's numbering. Each call should name its method, so intent is visible at a glance and mistakes are easier to spot.

In requestConfig the builder chain calls setMethod(0) twice, once right after setUrl and again after the success listener. Elsewhere in the codebase the same builders get setMethod(1). These numbers match Volley's Request.Method values: 0 is GET and 1 is POST. Nothing in the call site says so, though. That makes a swapped verb hard to catch in review. The clear fix is to pass Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. That is better than inventing local constants, because Volley already owns these names.

Behaviour should not change, because the constants resolve to the same integers. I'll keep the repeated setMethod call as it is rather than change the chain's shape here. It probably deserves a look later. The same replacement has to happen in every class that builds requests this way, including the other BaseApiClient subclasses. A check should confirm the method each request carries is unchanged: GET for requestConfig and POST for the reporters.